Building a validator for one URL currently makes every other caller that needs a validator for a different, uncached URL wait until that build finishes. A slow or hanging URL stalls unrelated requests. Loads should run independently, and a failed build should still be retried on the next call.

Today the code reads `_validators` without any lock. On a miss it enters `synchronized(_validators)` and calls `ValidatorFactory.create(url)` while holding that monitor. The lookup happens outside the lock and nothing re-checks the map inside it, so two threads can already both build the same URL. The lock therefore does not prevent duplicate work. Its only real effect is to make builds for all URLs take turns behind one potentially slow call. Adding a re-check inside the lock would only keep the global serialization, so I am dropping the lock instead.

The cost is that concurrent misses on the same URL may build twice. The last `put` wins, which seems harmless as long as validators are interchangeable. I still need to check that `_validators` itself is a thread-safe map, since `put` now runs unguarded. A failure still logs, returns null and caches nothing. `FuzzyServiceLoader` uses the same pattern and gets the same treatment. Its copied log text should also say "fuzzy service" instead of "validator". A test should show that a slow build for one URL does not block a load for another URL, and that a failed build is retried on the next call.